In ChannelSwitchAction, the constructor parameter channelName is misleading. It holds the name of the track currently selected (subtitle or audio), not a channel name. The audio branch also calls its index defaultIndex although it is the position of the current track. Rename both so they say what they hold. Cycling behaviour must stay exactly the same.

The class steps through a list of name and index pairs. In the subtitle branch it finds the entry whose name equals channelName and adds one. An unknown name therefore yields index 0, and stepping past the end or having an empty list turns subtitles off. In the audio branch it finds the same position, calls it defaultIndex, and wraps with a modulo, so an empty list throws ArithmeticException. Neither name fits. The value is the currently selected track, and the index is the current position, not a default. I am renaming the parameter to currentTrack and the local to currentIndex. It is a pure rename, and the lookups, the modulo wrap and the selectTrack(1, …) call stay untouched.

Because channelName is a positional constructor parameter, callers passing it positionally need no change. Any call site using the named argument channelName must be updated, and I still need to search for those. No behaviour changes, so existing tests should pass as they are. If tests are missing, they should fix the three subtitle outcomes (unknown name goes to the first entry, last entry turns subtitles off, empty list turns subtitles off) and the audio wrap from last to first.